The buy dialogs are untidy in ways that make them harder to read and maintain. They extend their base class by its fully qualified name. Every findViewById result is cast by hand. The analytics helper that runs when the user taps a buy button is named as if it recorded the screen opening, which misleads anyone reading the click handlers or the event logs. The dialog classes should read cleanly, and the helper's name should say it records a buy click. What gets logged, and when, must stay exactly as it is.

In the single-plan dialog, onYearlyBuyClicked sets purchaseStarted, calls trackBuyScreenOpened, and then starts the SubscriptionYearly20 purchase. But trackBuyScreenOpened does not log a screen opening. It logs BuyFragment.getClickEventName(source), which is a click event, and it only ever runs from a buy tap. The name is simply wrong, and someone reading it could reasonably move it into onCreateView or add a second "opened" call, which would double-count. I'm renaming it to trackBuyClicked so the name matches the event it sends. Its body and the order of calls in the click handler stay the same.

The class also extends com.fenlerel.buy.BuyDialogBase by its full name. I'll refer to it as plain BuyDialogBase. That needs the import to be present or the class to share its package, which I still have to confirm. In onCreateView the casts on findViewById are redundant when the generic signature infers the type from the field. I'll drop them for closeIcon, discountBadge, discountText, buyButton, buttonDiscountText and progressBar. This depends on compiling against an SDK where findViewById is generic, so I need to check the compile SDK setting. If a field's declared type ever disagreed with the layout, the failure would still be a runtime ClassCastException, the same as with the explicit cast.

The same cleanup belongs in the triple-plan dialog. There all three click handlers call the renamed helper. BuyScreenFragment gets its base-class reference shortened, and there are a few clearer local and method names. DrawerAdapter and ThemesListPreference get the same cast removal, and DrawerAdapter gets a typed list. None of this should change behaviour. A test should pin down that tapping the yearly button logs exactly one click event with the source-specific name and then starts the expected purchase type, and that opening the dialog logs no click event.